Every view binding class, RegformOtherBinding among them, looks up each child view with ViewBindings.findChildViewById and then casts the result to the field's type, for example (ProgressBar) or (LinearLayout). The lookup helper can now return a result already typed to whatever the assignment expects, so these casts only add noise and bring redundant-cast warnings across the binding sources. I want the casts gone from every child lookup in every binding class. Each binding must still bind the same views, fail on the same missing id, and keep its public fields unchanged.

In RegformOtherBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then explicitly cast: ProgressBarCustom to ProgressBar, cmnListEditTxtSingle to EditText, editProgressbar and vpProgressBar to LinearLayout, and so on. After each lookup, a null check breaks out of the missingId block. That null check is what lets the error report name the first missing id. The casts are redundant because the lookup's return type is inferred from the assignment target, which probably means a generic signature along the lines of `<T extends View> T`. The explicit casts add nothing.

I'm dropping the casts and leaving everything else as it is. The id assignments, the order of lookups, the null checks and the break missingId flow all stay the same. The root view line, generalSingle = (LinearLayout) rootView, keeps its cast, because rootView is a plain View and not the result of findChildViewById. Sibling bindings such as HorizontalListContainerBinding, RegformMultiOptionListBinding and ChatLayoutNewBinding have the same pattern, so they get the same treatment. Otherwise the codebase would be inconsistent and some files would keep the warnings. Wherever a binding calls an included layout's bind method, as ChatNewToolbarBinding.bind(toolbar) does, that call also stays as it is.

The behaviour does not change. If a view under some id has the wrong class, an exception is still thrown. Before, it came from the explicit cast. Now it comes from the implicit checkcast the compiler inserts for the generic return. The comment about edit_progressbar appearing in other bindings still holds, since the lookup still only searches under rootView. Before relying on this, I need to confirm that the ViewBindings helper actually has the generic signature in the build. If it returns plain View, removing the casts breaks compilation. That is the one dependency to check, along with any remaining binding files that still carry casts.

For tests, the compiler does most of the work. Each binding should still compile with no redundant-cast warnings. A behavioural test should inflate a layout and check that bind fills every field with the right widget. It should also check that removing a child id still produces the missing-id failure naming that id, and that a view of the wrong class under an id still fails with a ClassCastException rather than being bound silently.